On the person order result screen, a failed request while paging or refreshing leaves things broken. Network failures do nothing at all, and server errors show the empty view even when rows are already listed. Load-more should end cleanly with the page count intact, and the empty view should only appear when there is nothing to show.

Right now the first request's onError shows llytNo no matter which page failed, and its comment admits the loaded rows stay behind it. Both onFailure callbacks, the first and the second request (the one backed by list2), have empty bodies. So a dropped connection during load-more probably leaves sml's load-more spinner running. Worse, page has likely already been incremented before the call, so the next attempt skips a page. A failure on page 1 also gives the user no feedback.

My fix is to treat the later-page case of both onFailure callbacks and the first request's onError the same way. If page is above 1, I decrement page and call sml.finishLoadMore(false), so the rows stay and retrying asks for the same page. On the first page, onFailure shows llytNo only when its list (list or list2) is empty. The first request's onError still shows llytNo on page 1 without checking the list. I still need to check what the second request's onError does. A test should cover a load-more failure: page returns to its old value, the loaded rows stay, and load-more finishes.